The TV MVPD provider presenter no longer fits its shared base presenter. The base class now keeps the view and analytics tracker itself and exposes the distributor as a property, so this presenter's own copies and getter overrides are redundant or break the build. Bring it in line so the TV sign-out flow builds and behaves as before.

Right now TvMvpdProviderPresenter stores view and analyticsTracker as private vals and overrides getView() and getAnalyticsTracker() to return them. In triggerSignOutFlow it reads the distributor through super.getDistributor() before starting sign-out, so the logout event still carries the distributor that was in use. The base presenter probably now declares view, analyticsTracker and distributor as Kotlin properties. If so, the getter overrides clash with those properties and a second private val shadows state the base already holds.

I'll make view and analyticsTracker plain constructor parameters passed up to the base, drop both overrides, and read super.distributor. I won't keep overriding properties with the same values, because that only duplicates state. The read has to stay before showProgressIndicator and signOut so the ordering the comment relies on still holds. The same cleanup applies to sibling TV presenters such as TvDisneyNielsenPresenter and TvProfileEditPresenter, and some call sites move to property syntax, like listOfChildren. A test should confirm that the logout analytics event still reports the pre-sign-out distributor and that the progress indicator shows on the view passed in.